The Robolectric tests for the platform picker and the cheat list keep writing out the same id arrays again and again. The playstation/xbox/pc button labels are spelled out in the main activity test and again in the list test. The three list view ids are spelled out twice inside the list test alone. If a button or a list is ever added, renamed or reordered, every copy has to be found and kept in step, or the tests quietly check the wrong thing. Each of these arrays should be written down once, and every test should use that one definition. Test behaviour should stay exactly as it is today.

Right now MainActivityTest.eachPlatformButtonStartsListaWithItsCode builds a local labels array of R.string.playstation, xbox and pc, and indexes it with code - 1. In ListaTest, eachPlatformShowsItsOwnCheatsInThreeTabs builds its own buttons array with the same three strings. It also builds a lists array of the Personaje, Vehiculos and Mundo ListView ids. noPlatformCodeShowsEmptyLists then rebuilds that same id array inline. Every copy depends on the same order: code 1 is PlayStation, and the lists follow the tab order. Nothing ties the copies together.

ListaTest already calls MainActivityTest.press, a package-private static helper. So the natural home for the button labels is a package-private static final array next to press in MainActivityTest, documented as the labels for codes 1, 2 and 3. ListaTest can reach it as MainActivityTest.BUTTONS. The list ids only matter to ListaTest, so they become a private static final LISTS field there. I'm not building a shared test-constants class, because two small arrays don't justify a new file.

The suffixes, tabs, labels and rows arrays are used by only one test, so they stay local. The order of the new constants has to match the old local arrays exactly. The platform loop relies on BUTTONS[platform] matching suffixes[platform] by index. The tab loop relies on LISTS[tab] matching tabs[tab]. The constants are static final arrays, but their contents can still be changed, so no test should write to them. Nothing new needs pinning down: the existing assertions on the component class name, the intent extra and the per-tab adapter counts still cover the behaviour. They should pass unchanged once the refactor is done.